The network calls for fetching a user's auth info and submitting ID-card verification go through a request builder whose methods have single-letter names (`f`, `b`, `a`). That makes the call sites hard to read and easy to get wrong. The calls should use descriptively named builder and callback methods, with the same behavior as today.

In `requestAuthInfo`, the request starts with `Renovace.f()`. It then sets a path with `b(...)`, adds a `uid` parameter with `a(...)`, and fires with another `a(...)` that takes a `ResultCallback`. The callback's success and error hooks are also both called `a`, told apart only by their signatures. Nothing there says which call sets a parameter and which sends the request. Because the builder and callback now expose readable names, every call site has to move to them: `create`, `path`, `param`, `post`, `onSuccess` and `onError`.

The response handling stays the same: a non-200 code yields `resule(null)`, and the error path still calls `super.onError` before logging and reporting null. The sibling activity's card-recognition call needs the same rename, and other callers of the old names probably do too; I still need to check them. A test should confirm the request still hits `/live/userAuthInfo` with `uid`, and that success, non-200 and error each reach `resule` as they do now.